The tab-change listener and its sibling helper classes for the microblog tab use clumsy local and parameter names, such as paramMicroblogTab, localLocalActivityManager, localHomeMsgListActivity and localException. These make the small bodies harder to read and review than they should be. We want plain, descriptive names throughout these classes, matching the names used elsewhere. Tab-switch behaviour, the notifications sent to the home list, and the logging must stay exactly as they are.

Today the listener gets the tab's LocalActivityManager and, if it is non-null, looks up the "tab1" child and casts it to HomeMsgListActivity. If that child exists, it calls onTabChange(true) when entering tab1, or onTabChange(false) when leaving it according to lastTabName. Only then does it record the new lastTabName. Any Exception, including a failed cast, is logged through DebugLog.logDebugWithThrowable and swallowed. The logic is fine. The problem is the names: the prefixes "param" and "local" add noise, and "localLocalActivityManager" is especially awkward.

I'll rename to microblogTab, localActivityManager, homeMsgListActivity and exception, and leave every condition, call and log string as it is. I'm not touching paramString here. I'm keeping the change to a pure rename rather than also restructuring the null checks or narrowing the catch, because mixing the two would hide behaviour changes inside a readability cleanup. The other inner helpers that take a MicroblogTab get the same constructor rename, and some of their callback parameters get clearer names too. The activity-manager local in the topic controller gets renamed as well. Since the constructors stay package-private with unchanged signatures, callers should not need edits, but I'll still rebuild to confirm.

The edge cases to keep are the ones the comments describe. A missing tab1 child leaves lastTabName unchanged. Switching between two non-tab1 tabs sends nothing. An exception never stops the tab switch. A test should pin these down: entering tab1 gives true, leaving it gives false, other-to-other switches give no call, a null tab1 leaves lastTabName alone, and a wrong-typed child only logs.